The value readout for the Chaikin Money Flow indicator goes wrong when the cursor sits away from the start of the visible data. The guard only checks the raw screen index, so lookups beyond the end of the data can slip through. The readout should be attempted only when the cursor actually maps to existing data.

In ChaikinMoneyFlow.valueAt, the guard accepts any gnX from 0 to m_objDataValue.size() - 1. But gnX is relative to the visible window, and the data point that matters is at nCursorPos plus gnX. So when nCursorPos is greater than zero, a gnX near the right edge passes the check even though nCursorPos+gnX is past the last element. The lookup further down probably uses that combined index, so it would go out of range or read the wrong entry. I still need to confirm how the body indexes.

The fix is to bound nCursorPos+gnX against size() - 1 and keep the gnX >= 0 lower bound, updating the comment to match. Clamping gnX instead would show a value that doesn't belong to the hovered bar, so it's better to return the empty string. A test should check three cases with a nonzero nCursorPos: a gnX that reaches exactly the last element returns a value, one step past it returns "", and a negative gnX still returns "".